When syncing every remote project of an account finishes, the outcome broadcasts go out under "example.cowspent…" action names, while the rest of the app now works under the net.nortetra.cowspent namespace. Receivers waiting for the account-sync synced, failed and token-mismatch broadcasts probably never hear them, so the UI misses results. The broadcasts should use the app's namespace, with the failure message still attached.

Right now the broadcaster gathers the error messages, then the throwables' class names and messages, into one string, and sends "example.cowspent.broadcast_acc_proj_failed" with that string under "example.cowspent.broadcast_error_message". It follows with "example.cowspent.broadcast.token_mismatch" when the status is SSO_TOKEN_MISMATCH, and on success it sends "example.cowspent.broadcast.broadcast_acc_proj_synced". The database sync code documents its account outcomes as …broadcast.broadcast_acc_proj_synced and …broadcast_acc_proj_failed under net.nortetra.cowspent.broadcast. So I move all three actions and the extra key into that namespace: the failed action becomes "net.nortetra.cowspent.broadcast.broadcast_acc_proj_failed", and the key becomes "net.nortetra.cowspent.broadcast_error_message". The token-mismatch broadcast still goes out after the general failure broadcast.

While here, I build the message with plain string concatenation instead of the StringJoins and LayerUtils helpers. Each error message ends with a newline, the block gets one more newline, and then each throwable adds "class: message". A null getMessage() prints as "null", and throwables have no separator between them. Any receivers and IntentFilters that register these actions or read the extra still need a look, since they must use exactly the same strings. A test should check each action string, the extra's key and its assembled text, and that the token-mismatch broadcast comes second.